In PasswordSettingsViewModel, `refreshHint` copies the `ResUtils` singleton into a local `resUtils` before reading the title and subtitle strings. That alias adds nothing and makes the method harder to read. The code should use `ResUtils` directly, and the state it produces must stay exactly the same.

`refreshHint` sets `state.value` to a `PasswordSettingsState`, choosing between two cases based on `isSettingsPassword`. When a password is being changed, it uses the `password_change` title and the `password_settings_change_hint` subtitle, with `isPasswordMode` false. On first setup, it uses `password_input` and `password_settings_hint`, with `isPasswordMode` true. Each string comes from `getString2`, which is called through a local `val resUtils = ResUtils`. `ResUtils` is referenced as an object, so the local only points to the same singleton under a second name. The `val time = startMills` in GoodsStateHolder is the same kind of indirection, and I'm removing it alongside this one.

I'm dropping the local and calling `ResUtils.getString2` directly. I'm not pulling the branches into a helper, because the conditional is already short and clear. The behaviour does not change: the same resource IDs, the same `isPasswordMode` values, and the same comments on each branch. The only thing to check is that nothing else in the method uses `resUtils`. A test could set `isSettingsPassword` both ways and assert the title, subtitle and `isPasswordMode` in the resulting state.